Screen-tracking calls in the sport app pass the screen's label to EventDataHolder under different parameter names, such as friendlyName, adobeScreentitle, title, eventName and category, or positionally. Because of this, screen names probably do not reach the analytics screen call consistently. Every screen view should report its name through the same field so tracking data is uniform.

In this fragment, trackResultsScreen and trackTournamentsScreen build an EventDataHolder with friendlyName set to the RESULTSSCREEN or TOURNAMENTSCREEN friendlyName. Other screens do the same job with other arguments: adobeScreentitle in LiveFragment, title in SportVideoActivity, eventName in SectionsFragment, category in SectionActivity, and a positional first argument in TourPromoActivity. The helper passes the whole eventDataHolder to adobeHelper.screenTrackingAdobe, so which field it reads probably decides what the screen is reported as. I am moving every caller to a single screenName argument. I am not adding another fallback inside the helper, because that would keep the mix of names alive.

Here the values stay the same and only the parameter name changes. I still need to check that EventDataHolder has a screenName parameter and that AdobeHelper reads it. A test should confirm that tracking RESULTSSCREEN and TOURNAMENTSCREEN delivers their friendlyName as screenName to the Adobe screen call.